The billing view model still goes through the app's own crash-reporting, analytics and event-parameter wrappers, and through a product-definition enum that the rest of the app no longer uses. Other parts of the app already report straight to Firebase Crashlytics. The subscription offer class has also changed shape. Its old property names, such as offerToken2 and productId2, are gone, so the view model no longer lines up with it. The billing screen should build again and behave as before: the same purchase and begin-checkout analytics events, the same error reporting, and the same offer selection when a purchase starts.

Today BillingViewModel gets its error reporter from CrashReporter.getInstance(ApplicationHolder) and its analytics from AnalyticsProvider.getInstance(ApplicationHolder). It builds event bundles with EventParams and exposes productDefinitions as ProductDefinition.values(). On the subscription side it calls SubscriptionOffer.create with named arguments. It also reads trialDays, freeTrialOfferToken, offerToken2 and productId2 as Kotlin properties, and it calls PurchaseVerifier.verifyPurchase directly on the type. ioScope comes from a dispatch package.

SubscriptionOffer is now a Java class. It holds public fields of type kotlin Lazy named trialDays, offerToken, productId and so on, plus a static Companion. From Kotlin, `it.trialDays` would resolve to the Lazy field and not to the getter's value. So I call the getters explicitly: getTrialDays(), getFreeTrialOfferToken(), getOfferToken(), getProductId(). Named arguments are not allowed on Java methods, so create takes positional arguments and is reached through the Companion. I am not sure why a Companion instance has to be constructed there rather than using the static field, and that is worth a second look. PurchaseVerifier is probably exposed as a Java-style singleton now, so the call goes through its instance field. I do not touch what the verifier does.

I could bring the wrappers back as thin shims, but OverlayController and App already call FirebaseCrashlytics.getInstance() directly. Following that keeps the error path the same across the app. Firebase.analytics gives the same FirebaseAnalytics instance. ParametersBuilder offers the same param(...) and bundle shape that EventParams had, so both logEvent call sites keep their form, with the same event names and the same "product:..." item name. The product list becomes Array<SubscriptionType>, the enum the offer class already imports. ioScope now comes from app.ui, and the exact import form probably needs checking once it compiles. Both Firebase instances stay behind by lazy, so nothing is created earlier than before.

Behaviour has to stay the same in a few places. In fetchSubscriptions, only the product whose id matches activeProductId receives the offer token, and every other product gets null. That rule must survive the move to positional arguments, so I have to keep the argument order right. In startPayment, the free-trial offer token still wins, and the regular offer token is used only when there is no trial offer. I am fixing the comment there so it names offerToken instead of the old offerToken2. The acknowledgement flow and its delay stay as they are. Only the bundle type changes.

Beyond this file, anything that reads productDefinitions expecting ProductDefinition now receives SubscriptionType and needs checking. I also need a sweep for remaining imports of core, crash, events, reporting, secure, tracking and dispatch, so the old packages can go away cleanly. The related edits to SubscriptionOffer, OverlayController and App already move in the same direction.

A test should pin down several things. A successful acknowledge logs PURCHASE with ITEM_NAME "product:<id>", and a launched billing flow logs BEGIN_CHECKOUT with the product id taken from getProductId(). The offer token passed to the flow is the free-trial token when one exists and the regular offer token otherwise. After fetchSubscriptions, only the active product's offer carries the token. Finally, productDefinitions should equal SubscriptionType.values().